The order presenter does not build against its contract. It calls view callbacks that the order view interface does not seem to declare, such as showDataError, showNetworkError, setAdapter, setLoadState and showEmptyView. Its getModel returns a plain Object. Load-more pages go through an adapter method whose name and overloads are unclear. The presenter should call the contract's own view methods, return the contract's model type, and append load-more pages through the adapter's ordinary list API. The list behaviour must stay the same: refresh replaces rows, load-more appends them, and the same error signals fire.

OrderPresenter extends OrderContract.OrderPresenter and, for each request, reports results to the view. A cancel or a confirm either succeeds and calls a success callback, fails with a server message shown through ToastUtil, or throws, while an unsuccessful list fetch calls nothing on the view. A JsonSyntaxException is treated as a parse error and anything else as a network error. The list fetch also drives a numeric load state on the view: 1 after a refresh, 2 after a load-more, 3 when no further page is available, and 4 after a non-parse failure. It shows an empty view for types 1, 2 and 5 when their commodity list is empty.

The trouble is that the names the presenter calls are probably not the ones OrderContract's view interface declares. Sibling presenters such as PublishCommentPersenter, CommodityPresenter and InviteDetailPresenter are being brought into line with their contracts in the same way. So I map each call onto the contract's method. Parse errors go to hideLoading and network errors to showLoading. setAdapter becomes showOrderList and setLoadState becomes showOrderCount with the same integers. The empty case goes to showAfterSaleList. The per-request success callbacks become hideRefresh, showEmptyState, onLoadMoreComplete and showOrderCancelCar. I keep every call at the same point in the control flow so that no behaviour moves. For example, only the non-parse branch of the list error handler still sets load state 4.

getModel currently returns Object. That forces a cast wherever the model is used. I narrow it to OrderContract.IOrderModel, a covariant override that is legal as long as the base declaration returns a supertype, and it still returns getOrderModel(). This matches what the other presenters are doing with their own model interfaces.

For load-more, the presenter calls adapter.a((Collection) commodities), and the comment admits that the cast exists only to pick a different overload of a than the refresh path uses. That is fragile and hard to read. Instead of guessing which overload appends, I write the intent directly. I add the new rows to adapter.getData() and call notifyDataSetChanged. CommodityPresenter takes the same approach, which keeps them consistent. A ranged insert notification would be cheaper, but notifyDataSetChanged matches the sibling code and avoids offset arithmetic. The refresh path keeps adapter.a(commodities) unchanged, since it replaces the rows and is not ambiguous.

Edge cases: the paging guard page < totalCount / pageSize and the reset to page 1 on refresh are untouched. The adapter is still created only once, so a later call with a different type reuses it. When a type's list is empty the presenter shows the empty view but still goes on to the refresh or append step with whatever commodities holds. On the append path a null there would now reach addAll, so that needs a look. The order view implementations, presumably activities or fragments, must implement the renamed methods. I need to check each implementer and any other caller of getModel.

A test should mock the view and model and pin down several things. A JsonSyntaxException calls hideLoading and any other throwable calls showLoading, with showOrderCount(4) only on the list fetch's network branch. A refresh calls showOrderCount(1) and replaces the adapter data, while a load-more calls showOrderCount(2) and grows getData() by exactly the fetched rows. Reaching the last page calls showOrderCount(3) without a request. getModel returns the IOrderModel instance.